The sorting test's helper that dumps storage contents relies on the item stack's default string form, which is unstable and hard to read. The dump should instead record each slot as its count and the item's registry id, and show empty slots as "0 air", so expected lists stay clear and reliable.

Right now the helper that lists a wrapper's storage walks every slot and appends the stack concatenated with a string, plus the tag when it is non-null. That means the entry depends on class_1799's toString, whose form is not under the test's control and may not carry a stable identifier for the item. So the assertions compare against text that could change or be ambiguous. I'd rather build the string myself: for an empty stack (method_7960) write "0 air"; otherwise write the count from method_7947, a space, and the registry id of the item from method_7909, looked up through class_7923.field_41178.getId. I keep appending the tag when present.

The empty-slot case needs its own branch so empties come out uniformly instead of depending on whatever an empty stack reports. The expected content lists in this test probably need updating to the new format, and other tests using similar helpers might need a look too.